The contacts screen no longer builds against the shared helpers it relies on. The list adapter, flow collection, app bar setup, SMS and popup helpers, the keyboard helper, the icon menu dialog and the row and screen layouts have all been reworked, and the favourites screen already uses the new forms. The contacts screen still uses the old parameter names, call styles and view ids. Bring it in line so it compiles and behaves as before: sorted list with headers, search highlighting, and the call and message menus with their number picker. The menu dialog should now show the contact's photo.

The contacts fragment builds a lazy ContactsAdapter with two row bindings, a row renderer, an item comparison that always answers false, a contents comparison by name and a view type that is always 0. It also collects viewModel.contactsFlow and pushes each list into the adapter. It wires a search field, opens an icon menu per contact, and for SMS or call either acts directly on the single normalized number or opens a popup listing the raw numbers. Almost every one of these touch points uses a signature that the shared code no longer offers. The adapter now takes onBindViews, compareId, onBindViewHolder, compareContents and viewTypeProvider. Its diffing, going by ContactDiffCallback, works from compareId and compareContents. The list is fed through submitList and no longer through setContacts.

The helpers have become extensions. I call collectLatestFirst on the flow itself, sendSms on the Context, showPopupWindow on the anchor view with the click handler as a trailing lambda, hideKeyboard on the search field, and setupAppBar on binding.appBar with the action flag passed directly. I don't wrap these in local shims that keep the old free-function shapes. The favourites screen already calls the new forms, and two calling styles for the same helper would only drift apart. runAndPostUI keeps its behaviour but its arguments are now named action and callback.

The popup entries change type from NumberItem to the shared PopupItem, which the favourites screen also imports. The picked number is now read from the item's title instead of number. I keep building each entry from phone.number, so the picker still sends or dials the raw number while the single-number path still uses normalizedNumber. The existing comment about that split stays true. Zero numbers still fall into the picker branch, as before, since the check is only size == 1.

IconListDialogFragment is now built with create. It takes a title, a photo_uri, the list and a selectedValue. The old phone subtitle, the alignment and the blur flag are gone. So the dialog header gets item.name and item.photoUri, which is a visible change: the photo replaces the subtitle line. selectedValue takes 0, where align used to. The callback still receives the icon item and the anchor view, so the body of the menu handler barely moves. The code that closes any dialog already showing stays as it is.

The layouts renamed their views. On the row, header, name and phone become headerText, nameText and phoneText, and the divider keeps its name. On the screen, the container that is revealed once the recycler is wired is now coordinatorLayout instead of fragmentLayout. bindRow keeps its rules: the phone line shows only while a query is active and is hidden again on header rows, and the divider is hidden under the last row. I need to check the row XML to make sure every old id has a new counterpart and nothing is left dangling. The other screens using these helpers probably need the same treatment, and the compiler will point at them.

For tests, the list behaviour is what matters. Against a fake contacts provider, contactsFlow should emit the header-grouped, sorted rows, for example "[A]", "Anna Berg", "[B]", "Bob Stone". A contact without numbers should be left out. Searching "Bo" should narrow the list to its header and Bob. Star and unstar through the shared view model should show up in favourites and drop out again. The fragment wiring itself is mostly checked by compiling. A quick manual run of the call and message menus with one and with several numbers should confirm the picker still passes the raw number.